The order list presenter is still typed against the old use-case executor, while the framework now dispatches use cases through a handler type. The presenter needs to take and hold that handler so it compiles and runs use cases the same way other presenters do.

Right now OrderListPresenter imports UseCaseExecutor from service.frame.executor, keeps it in its executor field, and takes it as a constructor argument next to the view and the GetOrderDetails use case. The framework now uses UseCaseHandler for this job, so the presenter has to depend on that type. I will retype the field and the constructor parameter and change the import. I keep the field name executor so the rest of the class reads the same. Renaming it would spread the change further for no gain. Paging state is left as it is: pageSize 20, pageIndex starting at 1, and the single growing orderDetails list.

The call sites still need a look. The presenter's execute calls on executor have to match the handler's method signature and callback shape, which may differ from the old executor. Every place that builds OrderListPresenter, probably an activity or fragment plus any test doubles, has to pass a UseCaseHandler. A test should check that loading a page goes through the handler, that results append to the list, and that the page index advances.